On the final content screen, contact rows that have a description never show it: the text is set, but the view stays hidden. Native ad rows in the same list also hide the call-to-action button even when the ad has one, and always hide the star rating. Descriptions and ad actions should appear whenever there is content to show, because right now users miss information and ads render incomplete.

In ContentAdapter4 the description branch checks whether the trimmed description is empty and hides the view (setVisibility(8)) in that case. The else branch also calls setVisibility(8), so a non-empty description gets its HTML text, colour and font size but stays GONE. The ad binding has the same mistake. When getCallToAction() is non-null, it calls StringUtils.setCallToActionVisibility(unifiedNativeAdView, 8) and then sets the text on a hidden button. Star rating visibility is set to 8 unconditionally, even after a rating has been applied to the RatingBar.

The fix is to use 0 (VISIBLE) in the non-empty description branch and in the call-to-action branch. The star rating becomes 0 when getStarRating() is non-null and 8 otherwise. Separate explicit branches would also work, but a ternary keeps the existing flow, which already null-checks before setting the rating. The explicit visibility matters because holders are recycled: a row that was hidden for an empty description must be shown again when it is rebound. ResultsAdapter has the identical call-to-action bug, so it needs the same change along with its comment. A test in FinalContentActivityTest should assert that the first contact's finalDescription text is "Hillview Model Thana" and that the view's visibility is View.VISIBLE.